InputNode no longer fits the current host and monitor APIs, so the node layer does not compile cleanly. It still sends text-change, focus and key events to JS through the old host call, and it reports JSON errors through the old monitor accessor. It should use the same calls the other nodes now use, with the "dispatchActionByNative" payloads left unchanged, so that input events keep reaching JS.

InputNode builds a JSONObject in three places and hands it to getHost().callJsMethod("dispatchActionByNative", object): in onTextChanged, in the focus-change lambda, and in the key listener. The focus payload carries an isFocus param. The key listener attaches an empty param. Two of the catch blocks report through PaladinDevMonitor.Companion.onException. The text-change catch only calls printStackTrace. The host and monitor APIs have moved. SwitchNode, ListNode, ScrollerNode and the gesture detector all now use invokeJsMethod on the host and PaladinDevMonitor.INSTANCE. InputNode has to follow, or it will not build against the new host.

This is a rename only. I keep the JS method name, the payloads and where each dispatch sits. The dispatch still runs after a caught JSONException, as SwitchNode's comment describes for its own case. I am not moving the dispatch into the try block. That would change behaviour and would disagree with the sibling nodes. I leave the printStackTrace in onTextChanged alone, because ScrollerNode still uses that pattern too. I also leave the key listener's return value alone. Other files are still moving to ViewNode2 and getHost(), so the remaining callers need a check. For tests, I would pin down that each of the three listeners calls invokeJsMethod exactly once with "dispatchActionByNative", and that the focus event carries the right isFocus value.